MainActivity still casts the results of findViewById for the info layout, the power button and the two header images. Since findViewById now returns a generic type, these casts are redundant and produce lint warnings. Remove them so the code reads cleanly, with the activity behaving exactly as it does now.

MainActivity looks up four views with explicit casts. It casts to LinearLayout for infoLayout, which gets graphView added to it, and to ImageView for powerButton. It also casts to ImageView for the local signalImage and hackerImage, which get image resources and click listeners. Because findViewById is declared generically, probably against API 26 or later as the lint complaint suggests, the compiler infers the type from the assignment target. That makes each cast redundant noise.

I am dropping the casts and keeping the declared field and local types. Inference then still gives a LinearLayout and ImageViews, and the calls made on them compile without change. I am not switching to view binding or changing any layout. If compileSdk is older than 26, these lines will not compile, so I need to confirm the build's SDK level first. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build succeeds and the activity inflates.